The dishonest-event list on the person report page probably no longer builds. The shared list fragment base it extends, part of the ongoing move of report fragments to view binding, now probably expects an extra hook. It should compile again and keep showing the same list and empty card.

DishonestEventListFragment extends ListFragment<DishonestEventBean>. It supplies its empty view by inflating R.layout.state_empty_card and builds its adapter in initListAdapter. The surrounding report fragments are moving off the old rootView field onto view binding. ReportCardFragment, for example, now passes binding.root to WrapHeightViewPager. The list base class probably changed with them and now declares initContentView(rootView: ViewGroup) as something subclasses must implement. That would leave this fragment unable to compile. I still need to confirm the exact signature in ListFragment.

This fragment has nothing to set up on its content view, since its list and empty state come from the existing overrides. So I'll give it an empty initContentView and import android.view.ViewGroup for the parameter type. I could give the base class a default no-op body instead, but that would change the contract for every other subclass, which I haven't reviewed. Other ListFragment subclasses probably need the same override. A check should confirm that the module compiles and that the list and its empty card still show as before.